Screens and presenters publish and listen for app events (folder selection, batch mode, rename refresh, upload progress, payment results) through several bus singletons. They go by different names and sit in different packages. The base activity and MVP fragment classes are also imported from several places. An event posted through one bus may never reach a listener registered on another. For example, a rename in the file list might not refresh the audio list. Every component should publish and subscribe through one shared bus and one set of base classes, so events reliably reach their listeners and the code stays consistent.

Right now the file list fragment posts everything through `bus.AppEventBus`. That covers `PrepareToPlayEvent` before playback starts, `FolderSelection` when a folder row is opened, `BatchModeEvent` on long click, batch menu and cancel, `NewFolderEvent`, `FolderChangedEvent(0)` after inserting a folder, and `ToggleHolder(false)` plus `PositionHolder(2)` after a rename. Other classes use other singletons for the same kinds of events. The VIP fragment and video preview use `bus.RxBus`. The import presenter and `AudioUploadPresenter` use `core.RxBus`. The cut presenter uses `app.core.RxBus`, and the payment callback uses `core.AppEventBus`. The subscriber that matters most here, `AudioUploadPresenter`, listens for `ToggleHolder` and `UploadProgressEvent` on `core.RxBus`.

The problem is that these are probably distinct singletons, each with its own `getInstance()`. If so, a `ToggleHolder` posted by the fragment or by `PlayerDetailActivity` on `AppEventBus` would never reach the upload presenter's list refresh. A `FolderSelection` posted by the import presenter on one bus might also miss a listener on another. Whether some of these already delegate to a shared instance still needs a look. Even then, five names for one concept is fragile. The base classes have the same split: `base.BaseActivity`, `baseui.BaseActivity` and `app.base.BaseActivity` all appear, alongside `mvp.BaseMvpFragment` and `basemvp.BaseMvpFragment`.

I'll point every publisher and subscriber at one class, `app.core.EventBus`. It keeps the same `getInstance().post(...)` and `toObservable(Class)` surface, so each call site changes only in the class name, and the event types and constructor arguments stay exactly as they are. I'll also settle the base classes on `app.base.BaseActivity` and `base.BaseMvpFragment`. Another option would be to keep the old classes as thin aliases that forward to one shared instance. That would make delivery work but leave the naming confusion in place, and new code could still pick the wrong one. Renaming the references outright makes the single bus obvious at every call site. I still need to check whether the old bus classes have other users before anything deletes them.

Behaviour in the fragment otherwise stays as it is. The delayed `playFromPosition(position)` after `PrepareToPlayEvent` keeps its 200 ms delay and its captured position. The search box is still cleared before `FolderSelection` is posted. The rename path still posts `PositionHolder(2)` only after guarding `getRecordId2()` against null and -1. The static `onFileLongClicked` only calls the singleton, so it needs nothing new. In the payment activity, success still posts `IntValue(0)`, failure posts `IntValue(-1)`, and a cancel posts nothing. Its class comment should name the bus it now uses.

More files than the ones I'm touching here reference the old buses and base classes. Every subscriber has to move together with the publishers. If any listener of `FolderSelection`, `BatchModeEvent`, `IntValue`, `CouponEvent`, `IndexHolder` or `RefreshEvent` stays on an old bus, that path breaks even though it compiles. I'll search the whole project for each old import and `getInstance()` call rather than trust a partial list.

A test should confirm that an event posted from one component reaches a subscriber registered elsewhere. The clearest case is posting `ToggleHolder(false)` the way the rename or cut flow does and checking that the upload presenter's `toObservable(ToggleHolder.class)` subscription fires. A second case should post `IntValue(0)` and `IntValue(-1)` and check that a payment listener receives each, and a third should check that `FolderSelection` carries the folder id and name through unchanged.